The tag-writing code in CodedOutput's encoder and in ProtoWriter builds wire types from bare numbers (0, 1, 2, 5). A reader has to remember the protobuf wire-type table or trust the comments to check each tag. The code should say which wire type it uses, while the encoded bytes stay exactly the same.

Right now writeUInt32 in the encoder calls writeTag with 0, and writeBytes calls it with 2. ProtoWriter builds tags inline as fieldNumber << 3 | 0, | 1 or | 5. Its comments ("Wire type 5 is a fixed 32-bit value", "Wire type 1 is a fixed 64-bit value") exist only to explain these literals. Nothing is broken, but a wrong digit would be easy to miss. I could add private constants to CodedOutput. The project already imports com.google.protobuf.ByteString, though, so protobuf's own WireFormat.WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED and WIRETYPE_FIXED32 are on hand and are the authoritative values. That avoids a second copy of the table.

Those constants are compile-time ints equal to 0, 1, 2 and 5, so the output does not change. That includes the shift-then-or order, since | binds more loosely than <<. Both files need the import. I should also sweep the rest of ProtoWriter for other literal wire types, such as the zigzag methods and any length-delimited writers. A test should pin the exact tag bytes: field 1 varint gives 8, field 2 fixed64 gives 17, field 3 fixed32 gives 29.